SavedFilesFragment is full of bare numeric literals passed to Android APIs. It has 0 and 8 for view visibility, 0 and 1 for toast durations, 1 for a package-info flag, 19 for an SDK level, 1 for a window feature, 0 for a dialog background colour, and 1 for portrait orientation. The orientation is also held in a variable named i. A reader has to know or look up each value to follow the grid-column, visibility and dialog logic. The code should say what it means through the framework's named constants and a descriptive variable name, and behave exactly as it does today.

Right now the fragment drives Android APIs with raw integers. llnomedia, the grid item checkbox and the video badge imgvideo are toggled with setVisibility(0) and setVisibility(8). The delete-success toast uses 0, and the "WhatsApp Is Not Install" toasts use 1. isPackageInstalled calls getPackageInfo with 1. The date comparator branches on SDK_INT >= 19. The adprogress dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. onCreateView and onConfigurationChanged read the orientation into a local i and compare it against 1 in every branch of the gridColumn switch. Nothing is broken, but every one of these needs a lookup, and the comment saying "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" is only there to explain a magic number.

Each literal maps to a framework constant with the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, so the no-media layout and the badges keep collapsing. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. getPackageInfo flag 1 is PackageManager.GET_ACTIVITIES. SDK 19 is VERSION_CODES.KITKAT. Window feature 1 is FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. These are compile-time constants that get inlined, so the compiled behaviour stays identical. I need Color and Window imports. PackageManager, Configuration, View and Toast are already in use.

I could also reshape the nested c != 0 / c != 1 ladders into a clean switch on prefString. I'd also consider dropping the Build-version branch in the comparator, since both arms produce the same descending order. I'm holding off on both. The aim is readability without touching control flow, and restructuring the ladders risks changing the fallback. onCreateView treats the 65535 "no match" case as 2 or 4 columns, but onConfigurationChanged does nothing in that case. That asymmetry should stay exactly as it is. The getPackageInfo flag also stays GET_ACTIVITIES rather than becoming 0. Swapping it would be a behavioural change, even if a harmless one.

I rename i to orientation in both methods. I have to be careful in onOptionsItemSelected, where a loop also uses i as its index over gridView children. That loop is a separate scope and keeps its name. Only the orientation locals change. The portrait comment shrinks to say only that non-portrait orientations get the landscape count, because the constant now speaks for itself.

The other files being changed apply the same treatment: VERSION_CODES.M, FOCUS_UP, MATCH_PARENT layout params, FEATURE_NO_TITLE and TRANSPARENT in the Moj, Chingari and main activities. So I keep the naming consistent with them. Other places in this fragment that still use raw values, if any, probably deserve a look in the same pass.

There is no logic to test as such. The check that matters is equivalence. For each gridColumn preference and both orientations, the column counts should stay the same: 3/5, 2/4, 4/6, and the 2/4 fallback at create time. Toggling action mode should still show the checkboxes. Emptying the list should still show llnomedia. The progress dialog should still have no title and a transparent background. Deleting should still show the short toast. A build plus a quick manual pass in both orientations should confirm it.